The Upcoming list on the intakes screen counts a pre-alarm as a dose of its own. When an intake has a pre-alarm, the reminder that goes off before the dose shows up as a separate entry at its own time. It can even make a day appear that holds no real dose. Users read Upcoming as the list of doses they still have to take, so these extra rows are misleading. Upcoming should list only real doses, grouped by local day, earliest first. Pre-alarms should still ring as before.

Right now `IntakesViewModel.toFuture` takes every `Alarm`, sorts by `trigger`, groups by `day(trigger)` and wraps each group in an `IntakeFuture`. An `Alarm` can carry `preAlarm = true`, and nothing in that chain looks at the flag. So a pre-alarm becomes a row in Upcoming like any dose. The receiver already treats pre-alarms differently: it posts them on `AlarmReceiver.CHANNEL_PRE` and records nothing as taken. The list should match that meaning.

I'll filter inside `toFuture` itself with `filterNot { it.preAlarm }` before sorting and grouping. I could drop pre-alarms in the DAO query that feeds the view model, but other code probably needs those rows, for scheduling if nothing else, so I'd rather not touch the query. Filtering in the composable would work too. It would leave the pure grouping function wrong, though, and harder to test. Filtering before grouping also covers the case where a pre-alarm is the only entry on a day, say just before midnight ahead of a dose after it. No empty or pre-alarm-only day group is made. I'll update the KDoc to say pre-alarms are left out. `toPast` works on `IntakeTaken` records, and pre-alarms record nothing, so it needs no change.

The test `groupsByLocalDayFutureEarliestFirstPastLatestFirst` should add a pre-alarm at today 7:00, earlier than every real alarm. It should then assert that the days and the per-day triggers stay exactly as they were without it. If the pre-alarm leaked in, 7:00 would head today's list and the assertion would fail.

Separately, the `Intake` fixtures in this test class now need an explicit `interval = 1`. The same goes for the fixtures in `MainActivityTest` and `SettingsScreenTest`. This probably follows from changes elsewhere in how an intake's interval defaults or is validated. I still need to check how the `store` helper builds alarms, to be sure these tests keep producing the alarms they fire. The settings test also no longer sets up `AndroidContextProvider` by hand. That deserves a look to confirm the preference dialogs still get their texts.